The matches screen's view binding classes claim to implement ViewBinding but do not provide the root view, and they import an unclear helper, `zd.h0_2`, that is not needed. The bindings should compile cleanly against the ViewBinding contract, so that fragments can inflate the layout and get its root view back as they normally would.

MatchesFragmentBinding implements ViewBinding. Its constructor receives the LinearLayout root but throws it away, keeping only the five child views, and the class has no getRoot(). Without that method it does not satisfy the interface, and no caller can reach the inflated root. The import of `zd.h0_2` is never used. The empty-view and item bindings have the same gap, so I will give all three a getRoot(). The service class next to them also swaps unclear calls for the named DIAware methods.

My fix keeps the root in a public final `rootView` field, assigns it in the constructor, and overrides getRoot() with the narrowed LinearLayout return type, following the generated-binding convention. I will not reach for some other way to look up the root, since the constructor already receives it. The binding's other fields and the bind() logic stay as they are. A test should call bind() on an inflated matches_fragment and check that getRoot() returns that same view.